When a scanned contact has more than one phone number or email address, the "add contact" screen that opens gets only one of them. Each later number or address replaces the one before, so a contact with two phone numbers arrives with only one. Every number and address up to the third should reach the contacts app, each with its intended type: work and then home for phones, other and then home for emails. People scanning business cards or MECARD codes expect the whole card to be saved, not just a part of it.

In ContactResultActivity, the add-contact intent is built by looping over resultModel.phoneNumbers and resultModel.emails and switching on the position. For phones, the entries at positions 1 (work) and 2 (home) both write to ContactsContract.Intents.Insert.PHONE and PHONE_TYPE. Position 0 probably writes to the same keys. Emails do the same with EMAIL and EMAIL_TYPE at positions 1 (other) and 2 (home). An Intent holds a single value per extra key, so every later putExtra overwrites the earlier one. The type on each entry is right, but they all share one slot, so only the last value survives.

The contacts insert contract already has separate slots for extra values: SECONDARY_PHONE and TERTIARY_PHONE, each with its own type key, and SECONDARY_EMAIL and TERTIARY_EMAIL in the same way. Using them keeps the single insert intent the code already sends and the per-position switch it already has. Moving to an ArrayList of ContentValues under Insert.DATA would also allow more than three entries, but it would be a much bigger rewrite of this block. Here I only need position 1 to use the secondary keys and position 2 the tertiary keys, with the types kept as they are: TYPE_WORK and TYPE_HOME for phones, TYPE_OTHER and TYPE_HOME for emails.

Position 3 (work fax for phones, mobile for emails) still needs a look. The contract has no fourth slot, so whatever that branch writes probably still collides with one of the first three. I'm leaving it for now and not claiming it works. Position 0 should keep the primary PHONE and EMAIL keys, so single-value contacts behave as they do today.

For the test, the MECARD fixture should carry two TEL entries. The assertions then check that the first number is still under PHONE, the second is under SECONDARY_PHONE, and the email is still under EMAIL. That pins down both the fix and the fact that the second phone number is not overwritten anymore.